Several Robolectric test classes each hold their own copy of the same setup code. One copy writes a small temporary PNG for the screens' images. Another waits for the next activity a screen starts. The copies are starting to drift apart, and the test classes carry imports they need only for this. The helpers should live in one place and be shared.

In MainActivityTest, setUp creates a temp file named "image*.png" and marks it deleteOnExit. It then compresses a 4×4 ARGB_8888 bitmap into the file and uses its path for every imageUrl in the fake database. OtherScreensTest does almost the same for its video thumbnail, but names the file "thumbnail" and never calls deleteOnExit, so the copies already differ. OtherScreensTest and PdfTest each also carry a private next() helper that loops idleUntil until getNextStartedActivity returns non-null. TestSupport already holds shared pieces like useDatabase and idleUntil, so both helpers belong there: a png() that returns the path and always calls deleteOnExit, and a nextStarted(Activity).

With MainActivityTest calling the shared png(), it no longer needs the Bitmap, File and FileOutputStream imports. TestSupport gains the Bitmap and FileOutputStream imports plus Activity and Intent. The bitmap size and compress settings stay exactly as they are now, so the Glide loads keep producing a BitmapDrawable. The main check is that the image-loading assertions still pass with the shared file.